The view binding classes for the easypay screens, ComposeActionBinding among them, look up child views through more than one in-house helper: an unclearly named `C3.a_2.a` in some bindings and `ViewFinder.findView` in others. Nobody can tell from the call what the lookup does, and the bindings don't agree on it. I want every binding to find its children the same standard, documented way. The behaviour must not change: the same views bind, the same missing-view failures occur, and the checks run in the same order.

`ComposeActionBinding.bind` walks a fixed chain of lookups. First the compose view, then the secondary button, content layout, title, subtitle, footer button, footer layout, footer title and footnote label. Each one goes through `a_2.a(view, id)`, is cast to its expected type, and is checked for null before the next. The comment at the top says `id` starts as the first view's id, so a miss there needs no reassignment before the throw. The later lookups use their own local id variables. The root is then cast to `LinearLayout`, and the comment notes that a different root type fails with ClassCastException. None of that logic is in question. The problem is that the lookup helper has an unclear name and is a private dependency. Sibling bindings use yet another helper, `ViewFinder.findView`, for the same job.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings use, it returns null for a missing child, and it reads clearly at the call site. The other option would be to keep a project helper and simply rename `a_2`. That still leaves the project with two different in-house lookups, and it keeps code the library already provides. So I'm replacing the `C3.a_2` import and each call, and leaving the casts, null checks, local names and ordering exactly as they are.

The main risk is a difference in meaning. `findChildViewById` searches the root's children and does not match the root itself. If `a_2.a` also matched the root when ids collide, behaviour could change. I still need to read `a_2.a` to confirm it is the same children-only search; probably it is. I also need to check that the viewbinding artifact is a dependency of this module. Null handling stays the same, so a missing view still stops the chain at the same point. Each cast still fails the same way on a wrong type.

The same swap is needed in UsageLimitBinding and TwoLineRowBinding, which also use `a_2`, and in ComposeSecondaryButtonBinding, which uses `ViewFinder.findView`. Further bindings probably need it too. Once nothing calls `C3.a_2` or `ViewFinder`, they may be removable, but that needs a look across the project first. For tests, I'd cover three cases. A fully inflated layout should bind every field to the right view. Removing one child at a time should fail on that child in the same order as before. A root that is not a `LinearLayout` should still throw ClassCastException.